Several test classes each carry their own small private helpers for waiting on a condition, checking whether a view with some key is shown, and reading a view's text. These are near-identical copies that already differ a little. In this cloud-tabs test, the wait is a local loop that settles up to 100 times, and the "shown" check swallows assertion errors. The duplication should go. Every test should wait and look up views the same way through the shared test host, so that the timing behaviour can be tuned in one place.

Right now this test class defines `until(BooleanSupplier)`, which calls `host.settle()` up to 100 times until the condition holds. It gives up quietly with no error, so a timeout only shows up later as a confusing assertion failure. It also has `shown(key)`, which wraps `host.find(key)` and turns an AssertionError into false. The `in(root, key, n)` lookup and the confirm-dialog waits ("确定关闭", "确定开启") all rely on these.

Other test classes already call `host.await(...)` and `host.shown(...)`, some with a label as the first argument. In the LAN tests the local await and shown helpers only forward to the host, so the host side is the obvious place for the single copy. I'll delete `until` and `shown` here and call `host.await(() -> ...)` and `host.shown(...)` directly. That means the host needs an `await` overload that takes just a supplier. The sibling detail tests want the same overload, plus a `text(id)` reader and a static toast reader, so the same cleanup covers them too.

One behaviour point still needs a look: whether `host.await` fails loudly when the condition never holds. The old `until` did not. If `host.await` does fail, a slow request will now fail at the wait, with a clear message, rather than at the next assertion. I also need to check that `host.shown` returns false for a missing key rather than throwing, since the confirm-dialog waits poll it before the dialog appears. The existing assertions on toast text and switch states stay as they are and confirm that nothing else moved.